The room share dialog is out of step with its view model, which has been reshaped. The dialog still has to pass in the room owner's id and the source, and it has to load the share channels and the owner's user info when it opens. After the user taps any share channel, the dialog must still close. Without this, sharing from a room breaks.

Right now the dialog writes the owner id into `viewModel.roomOwnerHelloId`. It calls `viewModel.generateShareChannel()` and `viewModel.fetchUserInfo()` as member methods and closes itself when `viewModel.sendTo` emits. The view model now keeps the contact that user-info loading reads in `shareType`, and the channel tap signal now comes through `eventHelper`. The two loaders are standalone suspend functions that take the view model as a parameter. The name `shareType` is unclear for something that holds an id. I'll add a short comment at the assignment so the next reader doesn't take it for a channel type. I also need to check that its type matches the `roomOwnerHelloId` argument. I could add thin member wrappers back onto the view model, but adapting the call sites matches the reshaped API better. The same move from `collectScope()` to `scope()` and from `specAttentionEvent` to `userExtraEvent` is happening in `SpecAttentionComponent`.

I'll launch each loader separately in `viewModel.scope()`. That way channel generation and user info run independently, and one stalling doesn't hold up the other. Their work is also tied to the view model's lifetime, not the view's. The dismiss observer stays bound to `viewLifecycleOwner`, so it goes away with the view, and any `eventHelper` emission still calls `dismissAllowingStateLoss()`. A test should check three things: opening the dialog sets `shareType` to the owner id and `source` to the argument, both loads start, and an `eventHelper` emission dismisses the dialog.